The comparators that decide which copy of a duplicate group to keep carry names tied to the app view model and a "pick keep" phrasing. They are really generic orderings over duplicate items, so the names mislead readers. They should be renamed to say what they compare, with no change in behavior.

Today pickDuplicateToKeep takes the max of a group using AppViewModelPickKeepThenBySize wrapped around AppViewModelPickKeepByMtime for Recent, and AppViewModelPickKeepThenByMtime wrapped around AppViewModelPickKeepBySize for Size. Each ThenBy class runs its primary comparator and, only on a zero result, falls back to an ascending compareValues on size or mtime. The logic is fine. The problem is the naming: "AppViewModelPickKeep" describes one caller, not what these Comparator<DuplicateItem> classes do. I'll rename them to DuplicateSizeComparator, DuplicateMtimeComparator, DuplicateThenBySizeComparator and DuplicateThenByMtimeComparator, probably keeping each file named after its class.

I'll keep this a pure rename. The ThenBySize fallback must still compare size and ThenByMtime must still compare mtime, and the Recent and Size pairings must stay as they are. pickDuplicateToKeep and FoldersTest need the new names. The existing test assertions should pass unchanged: Recent picks newest, Size picks bigNew, and the ThenBySize(Mtime) versus ThenByMtime(Size) checks on newest against big keep the same signs. Other references to the old names still need a search.